Logging in or out from the older screens should close the other screens that are still open. Today nothing in the app tracks which activities are alive, so stale screens can stay in the back stack and the user can navigate back into them.

The App class's onCreate sets up the RxJava error handler, ZXing display options and the city data loader, but nothing in it follows activity lifecycles. For the older screens to close one another on log-in and log-out, something needs a live list of activities from the moment the process starts. The obvious way is to register an Application.ActivityLifecycleCallbacks once. Having each screen add and remove itself from a base class would miss any activity that doesn't extend that base.

So I'm adding a singleton ActivityStackManager. It adds an activity to its list in onActivityCreated and drops it in onActivityDestroyed. finishAllActivities walks over a copy of the list, so finish() can't modify it mid-loop. It skips activities whose exact class is in the keep list and any that are already finishing. Because the class match is exact, subclasses of a kept class are not spared. The call to init has to sit in App.onCreate, since activities created before registration would be missed. The log-in and log-out screens probably still need to call finishAllActivities themselves; I need to check those other files. A test should confirm that, after init, calling finishAllActivities with one kept class finishes every other live activity and leaves that one alone.